The screen setup code in TaskRunner4 creates several Array instances that are never assigned or used. They appear in the screen2, screen4, screen5 and screen6 initialization blocks. They allocate garbage during screen construction and make the setup harder to read, because a reader cannot tell whether each one was meant to be stored in some field. The initialization should keep only the allocations that end up in a field. Every screen must keep exactly the same state it gets today.

Right now each of these setup blocks contains bare `new Array()` or `new Array<>()` statements whose results are discarded. In the screen4, screen5 and screen6 blocks there are four such statements mixed in among the real field assignments: three before the label list and one before the font list. The screen2 block has one just after `Color background = Color.WHITE`. None of these objects is bound to a variable or passed anywhere, so they only cost an allocation and confuse the reader. That matters most next to the screen2 comment about `currentTrivia` sharing the `earthTrivia` array instead of copying it.

The straightforward fix is to delete the statements. The alternative the code hints at is that each orphan was meant to fill a missing field, since they sit in slots next to fields like `labelList` and `fonts`. Without evidence of which fields those would be, inventing assignments would change behaviour. Deleting the statements keeps every field exactly as it is today.

The Array constructor probably has no side effects beyond building an empty backing store, so removing the calls should not change anything observable. I should confirm that the `Array` class in use is the plain collection type and not something that registers instances. The unused `background` local in screen2 is a separate cleanup, and I'm leaving it alone. A test only needs to check that each screen built by TaskRunner4 still ends up with non-null, empty `labelList`/`labels`/`keyList`, balloon, sprite and font arrays. It should also check that `screen2.currentTrivia` is still the same instance as `earthTrivia`.